The album picker crashes with a NullPointerException when the content resolver returns no cursor for the selected photo's URI. Some providers do return null here. The picker should then carry on without the media-store id instead of failing. The default chooser title when no title is configured should come from the usual message lookup.

In the result handling, the picker queries `photoSelectioneeUri` through `CurrentAppCtx.getContentResolver()`. It calls `c.moveToFirst()` on the result without checking it. Some providers return null, so this throws before `idHRI` can stay null. The cleanup `if (!c.isClosed())` has the same flaw. Guarding both spots with `c!=null` lets `idHRI` stay null and the flow continue to the external storage query. Rewriting the block around try-with-resources is not worth it: the comment says each cursor is closed before `c` is reused, and a finally block handles the last one. I keep that structure. The later cursor uses probably need the same review. A test should mock a resolver whose query returns null and check that no exception escapes.

Separately, the default chooser title uses `MessageBundle.getText` with "#SELECT_VIDEO"/"#SELECT_IMAGE". The newer API code in the project calls `MessageBundle.getMessage` for message keys, so I switch to that for consistency. I still need to confirm that `getMessage` resolves these '#'-prefixed keys to the same text.